The handler that runs when deleting files from the vault throws an error is called `RefreshJob`. That name reads like a general refresh task or a job class, and hides that it is the failure path of a delete. Readers of the delete flow mistake what runs on error. It should carry a name that says what it is for.

Today `deleteFilesJob` loops over the files and calls `delete()` on each one that exists. It ignores a false result. On success it switches to the main dispatcher and calls `finishDeletingFiles`. If anything throws, the catch calls `RefreshJob`, which only calls `self.loadFileList()`. The doc comment on `RefreshJob` already describes it as the failed-delete path, and the inline comment in the loop names it as the error target. The name is the only thing wrong. It is capitalised like a type and suggests a generic refresh, which sits badly next to its success counterpart `finishDeletingFiles`.

I'm renaming it to `finishFailedDelete` so the two outcomes read as a pair, and updating the loop comment so it names the new target. The body, the dispatcher switch and the catch-all stay exactly as they are, so behaviour doesn't change. Since this is a top-level public function, any other callers of `RefreshJob` in the project probably need updating too, and I should search for them before renaming.